Tapping share on the video play screen crashes when the current course index points past the end of the loaded course list. The only guard today is a non-empty check. Also, after one share the share button can stay dead once the user comes back to the screen. And the main course list request is not tracked like other requests, so it probably can't be cancelled when the screen goes away.

In the share click path, the code checks that `courseReply.data` is non-null and non-empty, sets `shareInProgress = true`, and then calls `data.get(courseIndex)` twice to build the share URL and title. The comment there even admits that the check only rules out an empty list. So a stale or too-large `courseIndex`, for example after the list reloads for another month, throws an index error. I'll change the guard to `courseIndex < data.size()` so the lookup is covered, and update the comment to match. Whether `courseIndex` can ever be negative still needs a look at where it is set.

`shareInProgress` is set to true when sharing starts, and it probably blocks repeat taps. I don't see where it is cleared, so it likely stays true for good. The share sheet takes the user away from the activity, so `onResume` is the natural point to clear it, and I'll reset it there. For the course list call in `requestMainCourse`, I'll store the handle from `CourseApi.mainCourseList` in `requestHandles[0]`. I expect that slot is free and that the array is cancelled on teardown, but I need to confirm both. Tests should cover an index equal to the list size (no crash, no share) and a second share after resume.